The composable content classes for the marketplace action button and several similar screens refer to Compose runtime types by unclear short names such as j_2, o_2, d_2 and x1_2. That makes it hard to tell which is the composer, which is the applier and which wraps the skippable update, and it keeps these files out of step with the rest of the codebase. These references should use the real Compose runtime API names so the code reads plainly, with no change to when content is skipped or redrawn.

Right now `invoke` casts its `composer` argument to `j_2` and then to `o_2` several times. It skips through `U()` only when `(changed and 0xb) == 2` and `B()` returns true. Otherwise it builds the Box: it opens groups with `Z`, checks that the composer's `a` is a `d_2` and calls `kotlin.jvm.internal.g_2.c0()` if it is not, and wraps `impl` in `x1_2` before passing it to `a_2.u` with key 2058660585. The only trouble is readability. These names hide that the three roles are the composer, the applier and the skippable updater.

I am replacing all of these with `androidx.compose.runtime.Composer`, `Applier<*>` and `SkippableUpdater`, in this file and in the sibling content classes (PurchaseConfirmationLambda2, PhoneInputCountryCodeContent, PhoneVerificationResendSuccessContent) so they stay consistent. `Applier` is generic, so the type check has to use a star projection. The `j_2`/`o_2` split becomes a single `Composer` type. The repeated casts become redundant but do no harm, and I am keeping their structure rather than reworking the flow. I could rename only the import aliases, but that would leave the unclear names in the casts and the `is` check, so I am updating every use site. One thing still needs a look: the members used on `impl` (`B`, `U`, `Z`, `c0`, `a`, `M`, `E`, `n`, `n0`, `o`) must actually resolve on `Composer` now that `o_2` is gone. The same goes for `SkippableUpdater`'s constructor accepting the composer, with and without the `<Any>` type argument used in the phone verification file.

The logic must stay exactly as it is. A test should pin down that `changed` = 2 with `B()` true calls `U()`, that `changed` = 3 goes into the Box branch, and that `c0()` is still reached whenever `a` is not an `Applier`. The other changed files also keep no imports of the old names.